The goods grid adapter has two problems. It builds its two-column grid with a `context` taken from the adapter rather than from the RecyclerView it is attached to. The sold-count label also reads "已售null" when an item has no sale amount. The grid should be set up with the RecyclerView's own context, and items with no sale amount should show just "已售".

In `init`, `CompanyGoodsAdapter` creates `GridLayoutManager(context, 2)` with a `context` that is not the RecyclerView's. It then passes that to `mRecyclerView?.setLayoutManager`. At construction time the adapter probably has no meaningful context yet, and `mRecyclerView` is nullable anyway. So the cleaner fix is to build the layout manager inside `mRecyclerView?.let`, using `it.context`. That way the manager is only created when there is a view to attach it to, and it uses that view's context. I'm keeping the span count at 2 and leaving the item animator and nested-scrolling setup as they are.

In the `tv_price` text, `"已售" + item?.saleAmount` stringifies a null as "null". I'll use an elvis to empty string, `item?.saleAmount ?: ""`, so a missing amount gives "已售" alone. The price, score and coupon fields below still pass nulls through, as the existing comment says, and I'm not touching them here. A test should check that a null `saleAmount` renders "已售" and that a non-null value is appended unchanged. It should also check that the RecyclerView gets a two-span `GridLayoutManager`.